Several small faults in the mission detail screen need fixing together. Clearing a mission's media can crash or corrupt the lists when it runs off the main thread. Navigation, and opening the follow-up screen, crash when the mission centre cannot be corrected; navigation should show a failure message instead. Deleting a photo also deletes any video with the same number. A temporary file is left behind after one processing step. The collapsed survey block shows the wrong arrow. A stray scan list refresh should go. Each should behave correctly without crashing.

I start with `clearMedia`. It removes the photo markers from the map through `clearPhotoInMap`, deletes the media rows, clears storage, and then empties `farPhotoMedias`, `nearPhotoMedias`, `featurePhotoMedias`, `scanMedias` and `videoMedias`. The database and file work suggest it probably runs on a worker thread. Touching map overlays, and the lists that back the adapters, from that thread risks a crash or adapters that disagree with their data. So I post both steps to the UI thread through `((Activity) mContext).runOnUiThread`. The database delete and `clearMediaInStorage` stay where they are. This depends on `mContext` always being an Activity here, which I still need to confirm. There is also an ordering change: the method now returns true before the lists are actually cleared. Any caller that reads those lists right away, on the same thread, should still get a look.

Next is `PubDef.correctXY(mMission.center, null, mMission)`. It can return null, but two call sites dereference the result directly. In the navigation path, `ll.dLat` throws, so I check for null and show "导航失败" through `ToastUtil.showMsg`, then return before `getBaiDu` or `getGaoDe` runs. Where the intent bundle is built, the code calls `correctXY` twice, once for each coordinate. I call it once, keep the point, and only put "corrected_mission_lat" and "corrected_mission_lon" when it is non-null. I prefer this to aborting the launch because the rest of the bundle still matters. The receiving activity probably falls back to a default when the extras are missing, so I need to check that it copes with their absence. The request code of 21 stays as it is.

The delete-media handler is the most serious problem. Before `removeMedia` runs, it always deletes the file `JCTB_<jcbh>_<index>.mp4` in the video folder, whatever `missionMedia.type` is. Deleting a photo with index N therefore deletes the video file that happens to share that jcbh and index. I make that deletion conditional on `missionMedia.type == 3`. `removeMedia` and the database update still run for every type. I am not adding photo-file deletion here, because I cannot tell from this spot whether another path already handles it.

In the switch near line 1794, one case logs `mStrErr` and breaks, but leaves the file at `path` on disk. I call `FileUtil.deleteFile(path)` before the break. I need to confirm that this path is a temporary or intermediate file and not the stored media itself, and that deleting it is fine even when the error branch was taken.

In the scan case of the media-update switch, the code ends with a guarded `scanAdapter.notifyItemChanged(media.index - 1)`. None of the other branches I can see do this, and `media.index - 1` assumes the scan list is ordered by index, which is probably not guaranteed. I drop it. I should check that the scan list is still refreshed elsewhere, likely wherever the list is rebuilt, so the UI does not go stale. In `setMissionJzInfo`, all three sub-blocks start collapsed. The other two use `v_arrow_down`, but the dcjz block uses `v_arrow_up_blue`, so I change it to match.

For tests I want to cover these cases. First, `clearMedia` called from a background thread does not crash and ends with empty lists and no photo markers. Second, a mission whose centre cannot be corrected shows the failure toast when navigating, and opens the next screen without the corrected extras. Third, deleting a photo leaves a same-numbered video file untouched, while deleting a video removes its file. Fourth, the dcjz block opens collapsed with the down arrow.